The shared UI and messages helpers have been renamed in the library. The icon factory is now an icon library with named icons, and the translator is now a literals holder. DeleteChildAction still refers to the old names, so it no longer compiles against the library. It needs to use the new names and behave exactly as before.

DeleteChildAction builds its label and tooltip with Translator.literal("Action|Child|Delete") and sets its icon with IconFactory.IconType.PERSON_DELETE. The action command, "ChildDeleteAction", and the accelerator lookup come from the window settings and do not depend on either helper. The other actions in this package are moving to Literals.literal and to IconLibrary.IconName, either qualified or imported as IconName. This class must follow or the build breaks.

I keep the file's existing style and qualify the nested type as IconLibrary.IconName rather than importing IconName directly. That keeps the edit to imports and the three setter calls. The literal key, the icon constant, the command string and the shortcut key all stay the same, so the visible behaviour should not change. This file does not touch ErrorHandler or LocalizedText, so those renames are not needed here. A compile of the package is the real check. A small test could still confirm that the name and command resolve as before.